The job offer form (BusinessRoutes.CreateEmployee) should be drawn inside the request screen itself: the title, the email, role, job title, salary, pay frequency and bonus fields, with a "Send Request" button beneath them. A separate form page with a "Continue" button should no longer be used. Pressing Send Request on an incomplete form should flag every bad field. A complete form should go on to confirmation and send the offer with the chosen role. The dashboard test must keep covering this flow.

Today the form is a standalone JobOfferForm column ending in a "Continue" button wired to ActionInvoker 7. The request screen's list (SearchResultsContent) only shows the profile the email resolved. EmployeeRequestActions has its own kind 7, which sets isResolvingProfile and looks the email up without validating anything. I am moving the fields into SearchResultsContent, so ShopScreenLambda kind 10 draws them above its own Send Request button. I am also making EmployeeRequestActions an alias of ActionInvoker, so kind 7 goes through the same validation (every failing field flagged, then the lookup). Keeping a second action class would leave two kinds of 7 that disagree.

jobOfferSentFromTheForm has to follow the new label: wait for "Send Request", press it with the form empty, and expect "Enter a valid email", "Choose a role" and "Enter a number" together. There is one catch. The failed submit also raises a "Please fill all required fields" toast, and its snackbar probably sits at the foot of the screen, over Send Request. A second click made while it is showing could land on the snackbar and not the button. So the test should wait until that text is gone before filling the form and pressing Send Request again. The rest should still pin down the outcome: Confirm and Send, then an offer for Jo with role Manager, title Stylist and salary 900.